Flag reads currently go through two overlapping types, FeatureFlagAccessor and ExperimentFlags. Some classes, DownloadCoordinator among them, take both types in the same constructor and call the same getBooleanFlagSafe-style reads through either one. Readers cannot tell whether the two types differ in meaning, and injection sites have to satisfy both. I want every place that reads experiment flags to depend on the single ExperimentFlags type, so the flag dependency is uniform across the codebase. Runtime behaviour must not change. Every flag read should return exactly what it returns today.

In DownloadCoordinator, flag objects come out of untyped holders. tertiaryHolder, quaternaryHolder and primaryHolder are each cast to InstanceProvider, and the result of get() is cast to FeatureFlagAccessor before being passed along. Examples are the construction that also pulls SourceStore, ViewRegistry and NetworkCacheHelper, the flags1 and flags2 locals, and the accessor handed to ResourceLoadCall. One constructor takes a FeatureFlagAccessor and an ExperimentFlags side by side, which shows the two types are used interchangeably for the same job. I am not creating a wrapper or adapter, because that would keep both types alive. Instead I am retyping each cast, local, parameter and field to ExperimentFlags and leaving the surrounding logic as it is.

The casts carry the risk. They are checked only at runtime, so whatever the holders actually deliver must be an ExperimentFlags instance. Otherwise the cast fails where the old one succeeded. I still need to look at how those holders and their providers are populated, and at whether ResourceLoadCall and the other receivers already accept ExperimentFlags. Other parts of the same file are assigned unrelated objects, such as quaternaryHolder being set to a ClassRegistry and tertiaryHolder to a synchronized map. That means a holder's meaning depends on context, so I am changing only the sites that currently cast to FeatureFlagAccessor.

The rename has to reach every consumer together. SideloadedBrowsePageHandler, RenderNextInteractionLogger, MusicOfflineHomeBlockImpl and TypographyStyler change their fields, constructors and casts in the same way, and the dependency-graph bindings probably need the same treatment. The flag ids, indices and defaults stay as they are, for example 45782327 with a default of false, and 45887687L and 45868171L in TypographyStyler. Tests should construct these classes with an ExperimentFlags fake and check that each flag read returns the same value under the same id and default as before. They should also build the graph to confirm that no ClassCastException appears at the provider casts.